Several methods in the file-channel client, and in related utility and upload code, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean these up so each method returns the value directly, without changing behaviour.

In FspFileChannelClient, the identity-generation method stores the result of metaService.generateFileIdentify in a local identity and then returns it, followed by a stray blank line. Two download methods each cast downloadService.downLoadFile(request) to DownloadFileResponseModel, hold it in responseModel, and return it. The same pattern shows up in CommonUtils.createUUID and in the upload service's handling of the file_identity header. None of these locals is read again, logged or changed, so each one adds only a name.

The fix is to return the expression itself: the call result, or the cast, which stays in place. That keeps the types and evaluation order as they are, so callers see nothing different. A null return from the header lookup, or a ClassCastException from the cast, still behaves as before. I am not adding new tests. The existing download, identity and UUID tests, if there are any, should keep passing, and they should show that the returned values and types are unchanged.